In OrderListViewAdapter, the setBean parameter is named orders, the same name as the list field it appends to. The code only works because it writes this.orders, which makes the method easy to misread or break in a later edit. Give the parameter a distinct name and keep the behaviour exactly as it is.

Right now setBean(MyOrder orders) takes a parameter that shadows the adapter's orders field. If the incoming orderlist is non-null, the method appends it with this.orders.addAll(orders.orderlist). The Javadoc even has to say that the field is reached through this.orders. Anyone who drops the this. qualifier would end up calling addAll on the parameter's own object, not on the adapter's list. I'll rename the parameter to myOrder. That name matches its MyOrder type, and after the rename the field and the argument can't be mistaken for each other. I'll also cut the Javadoc sentence about shadowing, since it no longer applies.

Behaviour should not change. A null orderlist still adds nothing. Repeated calls still accumulate, so passing the same page twice still gives duplicate rows. Nothing calls this method by its parameter name, so callers are unaffected. If there is a test, it should confirm three things: two calls append in order, a null orderlist leaves the count unchanged, and duplicates are kept.